LikeViewModel starts AppCenter with an explicit cast of App.instance to Application. The cast is redundant and forces an extra import. The same pattern sits in VideoHomepageViewModel. Both should pass the application instance directly, keeping startup behaviour unchanged and the code cleaner.

In the init block, LikeViewModel calls AppCenter.start with App.instance cast to Application, the secret placeholder, and the Analytics and Crashes classes, then calls AppCenter.getInstance(). The cast is the only reason android.app.Application is imported. Since AppCenter.start accepts App.instance without the cast, App.instance is probably already typed as an Application subclass, so the cast does nothing at runtime. That is worth confirming in App before I drop it. If instance were declared nullable or as a broader type, removing the cast would not compile, or it would change where a failure surfaces.

I'll pass App.instance directly and delete the import. I'm not adding a wrapper or moving the start call elsewhere, because the aim is only to drop noise. The same edit goes into VideoHomepageViewModel so the two stay consistent. A test only needs to check that constructing either view model still starts AppCenter without errors.